Font category downloads in the text editor misbehave in several ways. When a category row that was already downloaded is recycled for one that is not, it can keep the downloaded look, with no download icon, so the user cannot start that download. If a download fails partway, a broken zip stays on disk, the next tap does not fetch it again, and the app still tries to unpack it. The unzip-finished notification should fire once the whole archive is done. The font service should be reached over https.

The adapter binds each category row in a RecyclerView. For categories whose fonts are already on disk it sets up the downloaded state, but there is no matching else branch for categories that are not downloaded. A recycled view that last showed a downloaded category therefore keeps its earlier icon and progress-bar visibility. The fix is to set the state explicitly in the else branch: show downloadIcon and hide progressBar. I prefer that to resetting everything at the top of bind, because it keeps each state's setup in one place.

The download task writes the response body to zipFile. If opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and goes on to write to a null stream. If the copy loop throws IOException, it also just logs, leaves a truncated zip behind, and onPostExecute still unpacks it. The existence check on the zip probably makes the next tap reuse the broken file. In both failure paths I close the streams with IOUtils.closeQuietly and return null. In the write-failure path I also delete zipFile, so the next tap downloads it again. onPostExecute then returns early on a null fileName and does not touch the app directory. I still need to check that the row's progress UI is not left spinning in that case.

In the unzip routine, callback.onUnzipFinished() sits inside an inner block, so it probably fires before the whole archive is unpacked, or more than once. Moving it after that block makes it fire once, after all entries are written. Both places that build the ApiService, in fetchCategoryFonts and in the download branch, switch the base URL from http to https. Any other place that builds the client with the old scheme probably needs the same change.

The existing test already downloads the hindi category and checks that two fonts are unpacked and the zip is gone. I extend it to take the row holder at adapter position 1, bind it to position 0, which is not downloaded, and assert that imgDownload is visible. That checks the recycling fix directly.